The notification announcer is hard to read and maintain because its names don't match what the code does. The repeat-announcement coroutine is called as if it updated a time. The plain notification text is called "big text", which suggests a different extra. The WhatsApp and SMS handlers have "set up" and "set" names although they decide whether to speak. Extras are read by raw string keys. I want the service renamed for clarity, in line with the caller screens, with no change to what gets announced, how often, or when.

Today the listener reads each posted notification's extras by the literal keys "android.title" and "android.text" into `title` and `bigText`. It routes WhatsApp notifications to `setUpWhatsapp` and default-SMS-app notifications to `setSms`. Each handler builds the text to speak, cancels `jobUpdateTime`, and launches a new coroutine. That coroutine posts a check to the main handler on every pass. The check speaks again while `currentLoop` is at or below the saved repeat count and more than `1000 * delayLoop` ms have passed since `lastTimePlay`. Once the count is used up and the engine is idle, it cancels itself. `onDestroy` also cancels the job.

None of this is wrong in behaviour, but the names mislead. `jobUpdateTime` is the repeat loop, not a timer update. `bigText` is the standard text extra, not the expanded big-text extra, and a reader could easily mix the two up. `setUpWhatsapp` and `setSms` are really "announce" operations. Inside them, `call`, `notification`, `currentCall`, `currentLoopSave` and `distanceRepeat` hide their meaning: whether calls are announced, whether ordinary notifications are announced, the localised voice-call text, the repeat count, and the gap in milliseconds. The caller fragments are getting the same treatment (`repeatJob`, `fillText`, `onSave`/`onBack`), so the service should use the same vocabulary.

I'll do a straight rename rather than the bigger cleanup the code invites. The WhatsApp and SMS loops are near duplicates and could share one helper. The poll-and-post structure could also be replaced. Either would change timing or control flow, though, and I want this step to be provably behaviour-neutral. Replacing the string keys with `Notification.EXTRA_TITLE` and `Notification.EXTRA_TEXT` is safe because those constants hold exactly "android.title" and "android.text". That needs the `android.app.Notification` import. I'll also drop `.toString()` on `packageName` in the log calls, since it is probably already a String. That only affects logging.

The edge cases are about keeping every comparison intact through the renames. The call check must still require the call setting to equal 1 and the text to contain either the voice-call or video-call string. The notification check must still require its setting to equal 1 and the text not to contain the voice-call string. The video-call early return must stay. In the SMS path, the early return when both title and text are empty must still happen before the old job is cancelled. The `<=` against the repeat count and the strict `>` against the gap stay as they are. The MMKV keys stay untouched so stored settings keep working. The one visible output change is the log message "setSms", which becomes "announceSms" to match the new function name.

Every reference to the job has to move together. That means the field, the cancel in `onDestroy`, the cancel before each launch, the assignment, the self-cancel when idle, and the cancel in the SMS speak exception handler. Any mismatch would fail to compile, which helps. I still need to check that nothing outside the class refers to these private names, and that the fragment renames line up with their call sites.

A test should pin down that behaviour is unchanged. A WhatsApp message with announcements on is spoken as "WhatsApp <title> <text>" once plus the configured number of repeats, spaced by more than the gap. Call texts are handled according to the call setting. An SMS with empty title and text is ignored. A newer notification cancels the running repeat cycle, and destroying the service stops it.